Several Robolectric test classes each carry an identical private helper that waits for background work to finish while letting the main looper run. Keep a single shared copy so the wait behaves the same everywhere and only needs fixing in one place.

Today LyricTest holds its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. AboutTest, SongListTest and YoutubeTest carry the same body word for word. AppRule is already the rule every one of these classes uses, so I am moving one public static waitFor there with exactly the same loop, bound and assertion. The timing is unchanged at about five seconds.

In LyricTest I delete the private copy and its now-unused BooleanSupplier import, and add a static import of AppRule.waitFor. Because the name and signature stay the same, existing call sites need no edits. Other imports, such as ShadowLooper and assertTrue, may still be used elsewhere in the class, so I leave them alone rather than guess. No new test is needed. The existing lyric tests exercise the shared helper, and they should pass as they did before.